Issue 133: after loading a game saved at home at quest index 2, stage 6, sleeping in the bed runs the night event to its save but never returns to a playable day. The player should be back at home by day, with the walker visible and movable, quest 2 finished and quest 3 started.

The callback dispatches on a case number in its switch. Other cases are the end points of chained events: one changes the stage to STORE at the saved entry point, and another hands off to a TaskDispatcher. Nothing handles the number the bed's night (s01 EventQuest00303, step 42) hands back once its save is done. So the event finishes and nothing enters the next stage, and the player is probably left on a paused or hidden walker. The fix is a new case 18 that changes the stage to HOME at entry 1, the same way a loaded save enters home (Event104). I'm choosing this over reusing the saved stageEntryPoint, as the STORE case does, because the new day should begin fresh, not wherever the player stood before sleeping.

The test should load at (2, 6), answer yes at the bed, and tap through the text boxes until no event is active and the walker is visible and not paused. It should then check that quest 2 is completed, quest 3 is active, and the effective time slot is DAWN. A drag must move the walker left. The first drag after the event may only take back control, so the test should allow a few tries.